The echo compass test in ItemsTest builds its dropped Ship Graveyard echo with the item-entity class under an unclear name, while other tests now use the readable ItemEntity. This test should use the same type the rest of the suite uses, so all tests refer to dropped items the same way and stay easy to read.

The echo compass test adds the compass to the inventory, spawns a Ship Graveyard echo at 20.5, 64, -7.5 with the class_1542 constructor, adds it through method_8649, ticks 20 times, and expects the target position to be the overworld block at 20, 64, -8. The new CommonMixinsTest and other tests now construct drops as net.minecraft.world.entity.item.ItemEntity with the same (level, x, y, z, stack) constructor. So I swap the import and the constructor call here and drop the class_1542 import. Both names probably refer to the same entity class, but that still needs a look, because the test compiles only if ItemEntity accepts this level and is accepted by method_8649.

I am not renaming other class_ imports in this file, and the spawn call stays method_8649. Converting the whole file would be a wider change than this needs. The test's behaviour and its assertions stay the same: it still pins down that the compass points at the block holding the dropped echo.